The file that holds `ActionLambda` does not compile. Its bodies use several types from the `k2`, `s0`, `v0`, `n0` and `c3` packages, but the file does not import them, so each use is an unresolved reference. The module needs to build again so these action lambdas can run.

Right now the file imports only from its own `app.ui3` area and related places. The `ActionLambda` bodies, which dispatch on `mode`, refer to short names such as `A0`, `y0`, `H0`, `t0`, `o0`, `u0` and others that live in `k2`, `v0`, `n0`, `s0` and `c3`. Without imports the compiler cannot resolve them. Writing fully qualified names at every call site would also work, but it would clutter bodies that are already dense. Explicit imports next to the existing `app.ui3` ones keep the code readable and match how the file already pulls in its other types.

One edge case needs care. The simple name `a` would come from three packages: `k2`, `s0` and `c3`. Kotlin reports ambiguity wherever a bare `a` is used. I need to check each use, and either qualify it there or give the imports aliases. `k2.z` and `k2.Z` differ only by case, which is legal, but I have to keep them straight. Other files in this change probably need similar imports. The real test is a clean compile of the module, plus a smoke run of each `mode` branch to confirm that each name resolves to the intended type.